Our span helpers only build a SpannableString from a CharSequence, so putting a colored or clickable range into a TextView is always a two-step chore. Clickable text is worse: if callers forget to set a movement method the span ignores taps, and if they skip clearing the highlight a colored box flashes when the text is pressed. I want one call on a TextView for a colored range and one for a clickable range, that work correctly with no extra setup.

Right now the file has CharSequence extensions such as toColorSpan, toClickSpan and toSizeSpan, and each one returns a SpannableString. Whatever view shows the result is the caller's problem. With colored text that barely matters, since the caller just assigns text. A ClickableSpan is different: it does nothing until the TextView has LinkMovementMethod, and the default highlight color paints a box when the span is tapped. So every place that uses toClickSpan probably repeats that setup, or leaves it out and ends up with a link nobody can tap.

I'll write generic extensions on T : TextView that wrap the current builders and return the view itself, so calls can be chained. colorSpan will just set text to str.toColorSpan. clickSpan will set movementMethod to LinkMovementMethod.getInstance() and highlightColor to Color.TRANSPARENT, then assign the spanned text. That puts the easy-to-forget setup in a single place. I'm also adding an overload that applies the span to the text already in the view, since a layout often supplies the string. The range is documented with an exclusive last bound, matching the wording of the helpers. Tests should check that the TextView ends up with LinkMovementMethod and a transparent highlight, and that triggering the span runs clickAction.